The meeting picker's time-selection callback, TimeSelectedFunction, is written against short, cryptic runtime names: ji.Unit, wi.Function2, xi.Intrinsics, the base class xi.l_2, and a field called n. It should use the standard Kotlin runtime types and readable member names, like its sibling callbacks, so the code stays understandable and consistent across the picker.

Right now TimeSelectedFunction extends l_2 and implements wi.Function2. Its constructor passes arity 2, the receiver, MeetingOptionDialog.class, the name "onTimeSelected" and its signature string. select checks the timeslot with Intrinsics.f and then calls MeetingOptionDialog.selectTimeslot on the receiver, which it reads from this.n after a cast. The behaviour is fine. The trouble is that nobody can read these names, and the date, location and notification callbacks, along with MeetingOptionDialog itself, are moving to the kotlin.* and kotlin.jvm.internal.* names at the same time. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and FunctionReferenceImpl. I replace f with checkNotNullParameter and this.n with this.receiver, and update the comment so it names receiver.

I don't write a thin wrapper around the old names, because that would keep the mismatch alive. The constructor arguments stay as they are, and so does the rule that the receiver must be a MeetingOptionDialog or the cast throws. The override further down still needs a look. In NotificationClickRef, the method o became invoke and w_2.a became Unit.INSTANCE, so this override probably needs the same renaming. A test should check that invoking the callback forwards the timeslot and position to selectTimeslot, and that a null timeslot is rejected.